The login screen's view model starts several network calls with RxJava: checking whether a user already exists via Google or Facebook, logging in by Google or Facebook, and one earlier request. It never keeps or releases the resulting subscriptions. When the user leaves the screen while a call is still in flight, the subscription lives on. It holds the view model and the application, and it can still post results or error handling after the screen is gone. These requests should be tied to the view model's lifetime, so that any pending work is cancelled when the view model is cleared.

Each request method in LoginViewModel builds an Rx chain on Schedulers and AndroidSchedulers and calls subscribe with a success lambda and an error lambda. The error lambda wraps ErrorRequestHandler(getApplication(), throwable). The Disposable that subscribe returns is discarded. Nothing overrides onCleared, so a slow request outlives the view model. Its callbacks then run against stale LiveData such as checkUserResponseLiveData, or trigger error handling for a screen that no longer exists. The five subscription points to cover are the earlier request, the Google existence check, checkUserFacebookExist, the Google login and the Facebook login.

I will give the view model one CompositeDisposable field, add each subscription's result to it, and dispose it in onCleared before calling super.onCleared(). Storing separate Disposable fields per request would mean extra bookkeeping for no gain, since all of them share the view model's lifetime. The composite is new to the class, which does not keep any Disposable yet. The subscribe chains appear to start from nullable receivers, so I append ?.let { compositeDisposable.add(it) } rather than adding directly. That keeps the null-safety intact without restructuring the chains. In checkUserFacebookExist the subscription sits one level deeper, inside the Graph response handling, and it still goes into the same composite. I use dispose rather than clear because once onCleared runs the view model is finished. A disposed composite also disposes anything added later, which is the right behaviour if a late Facebook callback such as onCompleted calls checkUserFacebookExist after clearing.

A test should pin down that once onCleared runs, a pending request's success and error callbacks no longer fire. That can be done with a never-completing or delayed source from a mocked repository: clear the view model and assert that the LiveData is not updated. A second check is that a request started after clearing is disposed at once. No other file needs to change.